Several names in the web and settings screens don't say what they do. The share button's click listener has a generic name, the markdown-saving method is called something vague, and the cache-clearing preference listener is named after connection status. These should be renamed to match their behaviour so the code reads honestly.

In WebFragment, the share button is wired to ButtonClickListener, which tells a reader nothing about sharing. The method that shows the progress bar and starts SaveMarkdownRunnable on a new thread is called startBackgroundTask. SaveClickListener calls it for the ".md" extension, and a comment in SaveTypeMarkdownListener refers to it by that name. In settings, the "clearCache" preference gets a ConnectionStatusListener, which is misleading. I want names that describe behaviour: ShareClickListener, saveMarkdown and ClearCacheListener. These are pure renames with no logic change.

Every caller has to move with each rename. That means the setOnClickListener call in WebFragment, the ".md" branch in SaveClickListener, the comment in SaveTypeMarkdownListener, the constructor call in SettingsFragment, and the class files and constructors themselves. I still need to search for any other references, such as reflection or other call sites. The test is simple: the project compiles, tapping share behaves as before, saving as ".md" still writes markdown, and clearing the cache still works.